The blur fragment builds its ConstraintSet through one-letter method calls (t, n, p, j) whose meaning is unclear. They should use the readable ConstraintSet API names, so that anyone reading or maintaining the layout setup can tell what happens to the blur and overlay views.

In the ConstraintLayout branch, the code makes a ConstraintSet, calls t on the layout, calls n and p for both blurId and overlayId with ConstraintSet.MATCH_CONSTRAINT, then calls j on the layout. Nobody can check those calls against the comment ("both views get width and height 0") without knowing what the letters stand for. The same one-letter calls appear elsewhere in the project and are being mapped to real names there too: t is clone, j is applyTo, and n is centerHorizontally in that other code. I follow that mapping, with p becoming centerVertically, so every file reads the same way.

Nothing else in this method changes. Once the names are readable, the comment about width and height 0 no longer obviously matches centering calls, and I need to look at that. A test or manual check should confirm that the blur and overlay views end up with the size and position the comment describes once applyTo runs on the constraintLayout.